The soft-key widget fields that GameView gives its subclasses are named by where they sit on screen: left, middle and right button. On the handset they really stand for the left soft key, the fire/select key and the right soft key, and the rest of the code is moving to that vocabulary. MapScreen still uses the old names when it builds its back, toggle and extra buttons, lays them out for touch screens, and hands the middle slot back to the session menu. It needs to follow the new naming so it builds and reads the same way as the other screens, with no change in behaviour.

Today MapScreen fills three inherited slots, super.leftButton, super.middleButton and super.rightButton. It does this in the constructor and again in show(): back (command 1000) goes on the right, the map toggle (1001) in the middle, and a widget with command 14004 on the left. In layout() the left slot is cleared when localMode is set and rebuilt otherwise. When the screen is wide enough for a pointer (GameCanvas.hasPointer and screenWidth >= 320), the update code places the three buttons at fixed offsets from the screen centre, with a shared y of screenHeight - 26. When command 1000 leaves the screen, the middle slot can be swapped for Session.getInstance().menuButton before resuming.

GameView's fields are being renamed to softLeft, fire and softRight, so that they describe which key fires the widget and not where it is drawn. Other classes are being moved off older names in the same pass: WindowPainter now reads GameCanvas.hasPointer and GameCanvas.screenWidth/screenHeight and draws with BitmapFont.hiddenFont. MapScreen is probably one of several GameView subclasses that stop compiling until they catch up. The mapping is one to one: leftButton becomes softLeft, middleButton becomes fire, rightButton becomes softRight.

I am only renaming, not restructuring. The constructor and show() could share one helper, and the touch layout could move into GameView. Both are worth doing, but mixing them in would hide the real point of this change and risk shifting behaviour. The coordinate offsets, the 26-pixel bottom margin, the command ids, the labels from Keys and StringDecoder, and the localMode null case all stay exactly as they are.

Two spots need care. First, the assignment of Session's menuButton into the middle slot must land on fire, because that is the slot GameView now draws and dispatches from. Otherwise the menu would not come back after leaving the map. Second, the local aliases left, middle and right in the touch layout block can keep their names, since they are only locals, but they must point at the renamed fields. Other subclasses and GameView's own key handling still need checking to confirm they use the same three names, and that nothing reaches these fields by a string or reflection.

A test should open the map and check three things. The toggle sits on fire and back on softRight. softLeft is null in local mode and present otherwise. On a pointer screen at least 320 wide, the three widgets sit at screenWidth/2 - 160, - 35 and + 88, all at screenHeight - 26. Pressing back should leave Session's menuButton in fire when pendingAction is at most zero or the player state is 14, and pendingAction should be reset to zero.